The habits summary for a month rebuilds both of its inputs whenever either table changes. A change to habit_entries re-reads every habit, and a change to habits re-reads the month's entries. It also picks non-archived habits by filtering in memory instead of using the DAO's own active-habits query. This is out of step with the other screens, which now observe each DAO query on its own. The summary should observe the active habits and the month's entries separately, so each is re-read only when its own table changes, while the result stays the same.

Today HabitsContent creates a single invalidation flow over "habits" and "habit_entries". On every emission it calls overrideDao.all(), filters out archived habits by hand and reads historyDao.between(from, to). Either table changing therefore redoes both reads. The neighbouring readers, such as HabitListScreen, RoutineReader and the conflict observers, are moving from invalidationTracker plus map and readRows to CoroutineIntercepted.createFlow with a DAO query action, so this class is left as the odd one out.

I plan to build two flows. One watches "habits" with HabitTask kind 21, which I take to be the active-habits query. The other watches "habit_entries" with DbQuery(from, to, 3) for the month's range. I join them with combine, which removes the map import. combine waits until both flows have emitted once and then re-emits with the latest value of each.

I still need to confirm that kind 21 excludes archived habits and keeps the same ordering the hand filter produced. The habits list feeds the index-based dueFlags and entries lookups, so a change in order or membership would misalign them. A test should pin down that archived habits are left out and that the per-habit results stay aligned with their indices. It should also check that a change to entries alone produces a fresh summary.